Week grouping labels dates near a year boundary with the wrong year. A late-December day that falls in week 1 of the next year is tagged with the old year, so "2024Y, 1W" names two different weeks. Labels should name one week, and filtering by a week label should select exactly that week's days.

For the week case (args[1] equal to 3), the group label joins calendar.get(Calendar.YEAR) to calendar.get(Calendar.WEEK_OF_YEAR). Under a locale whose first week can begin in the prior December, 30 December 2024 has WEEK_OF_YEAR 1 but YEAR 2024. Its label then collides with early-January 2024, and the date filter cannot map the label back to one week. The year in the label has to be the week year, so I use calendar.getWeekYear(). I keep calendar-year labels for year, quarter and month, since those cases are correct.

The self-group model builds the same week tag and needs the same fix. In the filter, the week start is now computed as year start plus (w−1)×7 days. That has to become setWeekDate(year, week, getFirstDayOfWeek()) so it inverts the label. Its end bound also has to become exclusive, or the next week's first midnight matches both weeks. A test should run day by day across the turn of 2024 into 2025. For each day it feeds the day's own week label to the filter and expects that day to match and the day a week later not to. A second case should check that a month filter leaves out the first day of the next month.